The stored-product model that DeviceInfoProvider returns is called ProductInfo2. The name says nothing about what the object is. It reads like a leftover second version, which confuses anyone calling getProductInfo, getSelectedProduct or getCurrentProduct. Give it a descriptive name that says it is the saved product, and keep all behaviour the same.

In CommonActivity, the launch path gets the device's product from DeviceInfoProvider.getProductInfo() and compares its Serial with the device serial to produce the 0/1/2 code. The same type also flows through presenters, fragments, FeatureConfig, EventBusTracker and DeviceInfoHolder. Each of them reads fields such as Serial or ProductId, or calls helpers like isMotoBrand and getTopThreeLevelProductId. The only problem is the name ProductInfo2. What the object actually holds is the product the user picked or the app detected and then stored, so SavedProduct is the clearer name.

This is a pure rename with no logic change. I'm renaming the class and not adding a wrapper or alias, because a second name would keep the confusion alive. In this file that means the import and the deviceBase declaration. Every other caller's imports and declarations need the same edit. So do the provider's return types and the class file itself. Local variable names like productInfo2 can stay for now. I still need to check whether the class is referenced by name through reflection, Gson type tokens or ProGuard rules, since a rename could break stored JSON there. Any test around the serial-matching codes should keep passing without changes.